When a user accepts the Facebook connect incentive in a flow such as the game list or game create, the login that follows should be counted once against that flow as a success or failure. Today the login listener reads a flow id separate from the one the incentive records, so these results are probably lost.

Right now recordFacebookLogin asks the push manager for getFlowId. If the result is non-empty, it sends one trackCount under "flows" with "fb_login" and "success" or "failure", then clears the id with setFlowId(null). The incentive feature the push manager hands out now keeps its own loginFlow, which showIncentive sets. The listener reads and clears a different value, so the flow the user took is probably never credited. I will switch both the read and the clear to getLoginFlow and setLoginFlow. That way the value the incentive writes is the same one the listener reads and then resets. Keeping a parallel flow id in sync would leave two sources of truth. The other callers of getFlowId and setFlowId still need a look.

For edge cases, the listener skips tracking when the flow is null or empty, which fits isLoginTracked. Clearing with null means a second login in the same flow is not counted again. A test should check four things. After showIncentive("fb_incent_gamelist"), recordFacebookLogin(true) tracks exactly one success for that flow. A following call tracks nothing. An empty or null flow tracks nothing. A failed login records "failure".